Right now trimIndent strips only as much leading whitespace as the first non-blank line has. When a later line is indented less than that first line, the result comes out wrong. It should strip the smallest indent found across all non-blank lines, so any consistently indented block comes out aligned at column zero, the way callers expect.

At present, trimIndent builds arrayList2, which probably holds the indent width of each non-blank line. It then takes ListUtils.firstOrNull of that list as the indent, falling back to 0 when the list is empty. Because of that, only the first non-blank line decides how much is cut from every line. A block whose first line is indented more than the others gets a margin that is too large for those lines. Depending on how the per-line cut is done, that probably trims into their content or misaligns them. The doc comment even states this first-line-only behaviour, so it needs rewording as well.

The smallest fix keeps the firstOrNull result as the starting value and folds Math.min over every entry in arrayList2. The empty case still yields 0, and nothing downstream that uses indent has to change. Tests should pin down a first line indented more deeply than later lines, blank lines in between, whitespace-only input, and the existing uniform-indent case.